The fragments reach their host through a home-made alias for the host activity, cast to Context or MainActivity at every use. The alias hides the standard accessor, and a detached fragment surfaces as an unhelpful cast failure. I want the fragments to use the platform's own host accessors, so the code reads plainly and a missing host fails clearly.

Today ClearAnsFragment builds its Data helper, its SimpleAdapter and its "cleared !!" toast from lifecycleActivity cast to Context. That name is a one-line extension property on Fragment, declared at the bottom of the HomeFragment file, and it just returns activity. FormulaFragment and HomeFragment use it the same way. Each use is an unchecked cast of a nullable value. If the fragment is not attached, the code throws a cast exception instead of a clear "not attached" error. The alias also makes readers look up what it means.

Where only a Context is needed, I'll call requireActivity(). It returns a non-null activity and reports a missing host directly, so the Context import goes away in ClearAnsFragment. Where MainActivity itself is needed (the mainActivity getters in FormulaFragment and HomeFragment, and setListener in HomeFragment), I'll cast activity instead. Once no fragment uses the extension, I can delete it. The click handler runs only while the list is showing, so requireActivity() there should be fine. A test should check that tapping a row still resets that table and shows the toast.